The notification model carries analytics-style field names (eventId, synced, screen, source and so on) that do not match what it actually holds. The read flag is called "synced", and the notification id is called "eventId". Rename them to describe notifications (id, read, title, body, etc.) so the code reads correctly and is harder to misuse.

In the menu listener, the mark-as-read branch is guarded by !item.synced. That field is the is_read flag, so the name misleads anyone reading the guard. Its comment even calls such items "already synced" when it means already read. The delete path builds the Firestore path user_data/{slug}/user_notifications/{eventId}, where eventId is really the notification's document id. I am renaming the fields on AnalyticsEvent to id, title, body, read, and to names like requestId and webUrl, rather than only adding comments. The misleading names run through the whole model and through every caller.

This is a pure rename with no change in behaviour. The guard stays a negation of the read flag, and the document path keeps the same segments. Every use has to move together. That covers StrategyService.markNotificationAsRead, the batch read and delete in NotificationCenterActivity, DeleteNotificationListener and DeleteNotificationTask. Other readers of the old names, such as adapters and whatever maps Firestore documents into this model, probably need the same update. Tests should check that already-read items skip the dialog and the update, and that delete targets the document keyed by id.